The bottom-menu adapters in the editor are built on several different in-house list adapter bases. BottomItemAdapter, for instance, uses recycler.BaseListAdapter with its own method names (createViewHolder, bindViewHolder, bindItemWithPayloads). Its sibling adapters use other bases with other names again. This makes the adapters hard to read, hard to share code between, and hard to maintain. I want BottomItemAdapter moved onto the standard BaseQuickAdapter from the quick-adapter library, in step with its siblings. Its visible behaviour must not change: selection colours, the intensity dot, the unlock badge, and the payload-only refresh should all work as they do today.

BottomItemAdapter now extends recycler.BaseListAdapter<MenuItem2>, starting from an empty list. It overrides three hooks. createViewHolder inflates ItemEditBottomItemBinding into a BottomItemViewHolder. bindViewHolder casts the holder and calls bindItem. bindItemWithPayloads handles partial refreshes: an empty payload list means a full bind, and any payload refreshes only the text colour and the dot. The unlock badge is refreshed either way. The sibling adapters sit on recycler.BaseListAdapter, on another BaseListAdapter under app.adapter.base, and on a class called y7.d_2 whose meaning is unclear. I am moving all of them to BaseQuickAdapter so the whole bottom-menu family shares one lifecycle with library-standard names.

For this file the change is mostly mechanical. The class becomes BaseQuickAdapter<MenuItem2, RecyclerView.ViewHolder>(emptyList()). createViewHolder becomes onCreateViewHolder with the same context, parent and viewType signature. bindViewHolder becomes onBindViewHolder. The payload variant also becomes an onBindViewHolder overload, and its payloads type changes from List<Any?> to List<Any>. So I need to check that the payload branch never depends on null entries. The empty-list full-bind rule and the early return on a null item stay as they are.

AppApplication.appContext is moving to a nullable type, so defaultTextColor now needs an explicit !!. That fails fast if the adapter is ever built before the application context exists. The sibling adapters take the same treatment, and any remaining users of the old bases or EmptyList probably still need a look.

A test should check three things:
- a full bind sets the accent colour for the selected row and the default colours for the others;
- a non-empty payload only updates the text colour and the dot;
- the unlock badge is refreshed in both paths.